The goods card holder's click listeners are typed with `cs`, an unclear callback interface. The course goods adapter, spec/service adapter and new banner holder pass plain AndroidX `Function` callbacks. The holder's `bind` methods should take the same standard type, so the callback type is consistent and readable.

Both overloads of `GoodsCardHolder.bind` take a `cs<Goods, Boolean>`. The two-argument one forwards to the three-argument one with rank -1, and that one calls `apply(goods)` in the item-view click listener. `cs` is an unclear name for what is simply a one-argument function. `CourseGoodsAdapter` is moving its `goodsClickListener` field and constructor to `androidx.arch.core.util.Function<Goods, Boolean>`, and it probably hands that field straight to `bind`. So the holder has to accept the same type, or the adapter stops compiling.

I'll switch the parameter type on both overloads and add the import. The body doesn't need to change, because `Function` also exposes `apply` with the same shape. I'm not adding a wrapper or adapter between the two types, since that would keep `cs` alive for no reason. Other callers of `bind`, and any lambdas they pass, still need a look, though lambdas should retarget cleanly. For testing, it's enough to confirm that a card click still invokes the listener with the bound goods, and that the two-argument overload still logs rank -1.